The Money and Config APIs have been renamed across the project. The Money factory, the method that adds to a balance and the fast-race price constant in Config all go by new names. Until the fast-race control pane uses the new names it no longer compiles, which blocks the build. Its running income and outcome totals should behave as before.

The pane keeps two running totals, income and outcome, which start as empty Money. Each show() adds the award money to income and the fast-race price to outcome, then reveals the label and widget once a total is nonzero. The old calls were Money.newInstance(), deposit(...) and Config.MONEY_FOR_FAST_RACE. These names no longer exist in the shared API, so the callers have to move to Money.create(), add(...) and Config.freeCost. The same renames are being applied in the enemy-select menu, RaceEnemyStage, SaleFrame and MoneyWidget. Keeping thin aliases for the old names inside this class would only hide the migration.

add has to mutate the total in place the way deposit did. I am assuming that from the name, and it still needs checking in Money. Otherwise the accumulation across show() calls breaks. The comment above the addOutcome call still names MONEY_FOR_FAST_RACE, so it probably needs updating too. A test should show repeated show() calls summing award and price into the totals until hide() resets them.